The scan service's helper classes, such as the scan update task and the scan callback, reach into BRTScanService through static pass-through methods that take the service as their first argument. They are built through constructors that take a dummy byte argument. Their map iteration uses raw Map.Entry types with casts to ZalvaNia. This makes the code hard to read and to change safely. The wanted outcome is that these classes call the service directly, use plain constructors and iterate with typed entries, with scanning behaviour unchanged.

ScanUpdateTask currently has a private constructor plus a package-level one taking an unused byte, and BRTScanService.onCreate calls the byte version. When the task runs, it delivers ranged beacons through the static BRTScanService.deliverRangedBeacons(service, ...). It reads the wait time through the static scanWaitTimeMillis(service). It reschedules by passing scanStartTask to the static scheduleTask, which posts to scanHandler. It iterates beaconTimestamps with a raw Map.Entry and casts each key to ZalvaNia. The scanWaitTimeMillis and scheduleTask helpers only forward to instance members, so they add indirection without adding anything.

My plan is to make the single-argument constructor package-visible and drop the byte overload. I will turn deliverRangedBeacons and onRangingStarted into instance methods on the service and delete the other static forwarders. ScanUpdateTask will then call currentWaitTimeMillis() and scheduleScanStart(...) directly, matching what BeaconUpdateTask already does. I am reusing scheduleScanStart rather than adding a new scheduling helper. I still need to check that it posts scanStartTask on scanHandler with the given delay, just as scheduleTask did. The loop over entries becomes Map.Entry<ZalvaNia, Long>, which removes the cast.

Other code has to change with this. BRTScanService.onCreate must use the plain constructors for ScanUpdateTask, ScanServiceStartTask and ScanLeScanCallback. ScanServiceMessageHandler must be built without the byte argument. Any callers of the removed static startRanging, stopRanging and onRangingStarted, probably in the message handler and start task, must move to the instance methods. A test should confirm two paths. A zero wait still calls startScanning right away. A non-zero wait schedules the start task with that delay. Ranged beacons should still be broadcast filtered by region.